Closing the rogue model right after starting it does not stop its background thread. The thread can sit waiting for its first reply, and afterwards it runs polling rounds anyway. A close at any point should end the thread promptly rather than leaving it blocked or looping.

Today `RogueThread` leaves `isRun` at its default until `run()` reaches the point after the first wait (the try/catch on `InterruptedException`). Only then does it set the flag to true. So a `cancel()` from `close()` that arrives earlier is overwritten, and the loop starts anyway. The field is also a plain boolean written and read on different threads, so the loop may not see a later cancel. On top of that, `close()` never notifies `lock`, so a thread waiting for its first reply just stays in that wait.

I'll make `isRun` volatile and set it to true at construction, and drop the assignment inside `run()`. In `close()`, after `cancel()`, I'll notify on `lock` so the pending wait returns and the loop check sees false. Interrupting the thread is another option, but notifying matches the existing wait/notify design. The same construction-time pattern goes into `ParseThread` and `ModelLoidItem`. `close()` probably blocks briefly if the thread holds `lock` during its 2 s pause. Cancel still takes effect only after a full round, and I'll update the comment to say so. A test should check that a close immediately after start ends the thread without it running a polling round.